When the offline download of news finishes, the service stores the fetched article list into the local offline database, records the download time and reports completion, all on the main thread where the network response is delivered. Writing the archive there can stall the UI. The archive should be stored off the main thread, with the completion report still arriving at 100 once storage is done.

The Response.Listener in OfflineService runs onResponse on the main thread, and right now it calls OfflineNewsDatabase's dao().insertAll with response.articles. It then formats the current time in GMT+8 with a "yyyy-MM-dd HH:mm" pattern, saves it through AppSharePreferences.setOfflineTime, and calls finishDownload(100). The database insert is the heavy part, and it blocks the main looper. The null check on response and articles can stay where it is, because finishDownload(-1) is cheap. I will wrap the remaining work in a plain new Thread and make response final so the Runnable can capture it. An executor would also work, but this is a one-shot job per download, so a bare thread keeps the change small.

finishDownload(100) will then run on the worker thread. That thread is what the test observes: it registers on EventBus for DownloadProgressEvent and checks that the thread reporting progress 100 is not the main looper's thread. I should probably check that finishDownload and anything subscribed to that event do not touch views directly, since they would now be called off the main thread.